When the template-file delete task cannot work out a base directory, it should do nothing at all. Today it still builds paths from a missing value, resolving against the working directory and a literal "null" prefix, and can fail on an odd file name before giving up.

In TaskDelTemplateFile, path is probably left null in some branch above the pictures case. The current code then resolves baseDir from an empty string, which means the process working directory. It also builds target from path + file, and string concatenation turns that into "null" followed by the file name. Only after both Paths.get calls does the combined condition check path == null and return. The outcome for a null path is already "no delete", but the path work before it is wasted and misleading. Paths.get can also throw on a malformed file name before the guard is ever reached.

I want to move the null check to the top and return at once. After that, baseDir comes straight from path and the later condition only has to check containment: target must start with baseDir and must not equal it. I prefer this to keeping the empty-string fallback, because that fallback only makes sense if the working directory is a real base, and it is not. Tests should cover a null path with a strange file name, which must return without deleting or throwing. They should also confirm that a valid path still deletes a file inside it and still refuses the base directory itself or anything outside it.